When several tests run in the same JVM, the map screen left over from an earlier test stays subscribed to the program's event bus. A menu's call then gets answered by that stale screen as well as the new one. Only the freshly launched map should respond.

The test session set-up in GameSession starts the servers, then clears the scene left in MapContext so an old scene cannot end the wait for the map too early. After that it launches the app through the package manager's launch intent. Nothing resets the RxBus singleton, though. A MainActivity from an earlier test in the same JVM probably still holds its subscriptions there. When a menu posts a call on the bus, that old map screen answers too, or answers first, and tests flake or act on the wrong screen.

I'll unregister MainActivity.class from RxBus right after clearing the scene and before firing the launcher intent, so the new activity's registration is the only one left. I'll need to check that RxBus's unregister keys on the class the way the activity registers. Clearing the whole bus would be broader and could drop subscribers other than the map screen. A test should run two sessions in a row, trigger a menu call, and check that only the second map handles it.